After a course purchase succeeds, the app can crash if fetching the user summary returns anything other than success. Separately, when a load fails, the error shows but the loading indicator keeps spinning. Neither failure should crash the app or leave the screen stuck loading.

In CoursePurchaseViewModel, on a successful purchase I pick the destination by casting the result of getUserSummary.executeNow(Unit) straight to Result.Success<UserSummary?>. If that call returns Result.Error or Result.Loading, the hard cast throws a ClassCastException and the app crashes. Making the cast safe and chaining a null-safe access means a non-success result yields null for isFirstTimeUser. That null then reaches the when just like a null summary does today, so it probably lands in the non-true (dashboard) branch, which still needs a look. I prefer this over adding a separate branch for each result type because it keeps the routing in one place.

In the later Result.Error branch, I set showError but never clear showLoading, so the spinner stays up behind the error. I will clear showLoading in the same copy. Tests should cover three cases. A purchase success with an error summary should navigate without crashing. A success summary with isFirstTimeUser true should go to FIFI_CHAT. A load error should set both showError and showLoading = false.